On the recommended-article card, tapping the 转发红包 (forward red envelope) button does nothing, while the 读文红包 button next to it opens the red-envelope dialog. A logged-in user who taps 转发红包 should get the same envelope, so the offer works as advertised.

In RecommendViewPagerWebViewFragment, the click handler's when-branch matches only R.id.ivReadRedEnvelopes. For a logged-in user it calls requestData(168), and for everyone else it takes the not-logged-in path. Taps on mIvForwadRedEnvelopes have no branch, so they fall through without any effect. The envelope shown for reading and for forwarding appears to be the same request, so the simplest fix is to add the forward id to the existing branch. Giving it its own branch would repeat the login check and the request code, and the two could drift apart. The login gate then covers both buttons the same way, and the user who is not logged in gets the same fallback as before.

In HeadlinesJobsTest, the job that already checks the shared card is the right place for a test. After the share assertions, the test should tap mIvForwadRedEnvelopes on main. It should then wait until the envelope dialog is showing and assert envelope.isShowing(), which pins down that the forward button reopens the envelope.